The equality checks in NavigateToReschedulingFlow and its sibling event classes go through the unclear helper `l26.w`. Readers cannot tell what it does. Equality of the nullable string fields should use the standard Kotlin runtime null-safe comparison, so the intent is obvious and consistent across the codebase.

Today `equals` in NavigateToReschedulingFlow compares bookingId, productType and productSubType with `l26.w`, and the seat count by value. The name `l26.w` says nothing. From how it is used on fields that may be null, it probably acts as a null-safe equality check, but a reader has to go looking to confirm that. The sibling classes use the same helper, or other wrappers such as `Checks` and `ParameterChecks`, so every file reads a little differently. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is plainly null-safe, and add the import. I'm not writing inline `Objects.equals` or hand-rolled null checks, because the neighbouring classes are moving to Intrinsics too and I want one vocabulary.

The behaviour should stay the same as long as `l26.w` really is null-safe equality. That still needs a look before I rely on it. A test should cover equal instances, instances that differ in each field, and fields that are null on one side or both.